LocationService, which runs the help-me alarm, cannot work with the help-me notification builder as it stands. It expects to read the alarm notification's title, text, ticker and stop-action label from the builder's string holder. It also expects to reach the object whose foreground flag follows the alarm, and to start the foreground notification on its service. The builder has no members by those names, so the service cannot build or show the alarm notification. The builder should offer what the service reads, with no change in what the notification shows or how it behaves.

Today HelpMeNotificationBuilder holds the context, string repository, locationUseCase, user repository, headset receiver and a base Notification.Builder. Its HelpNotificationStrings keeps alarmDescription and the three helpMe strings among its fields. Its constructor already receives alarmNotificationTitle, alarmNotificationDescr, alarmNotificationTicket and alarmNotificationAction. The builder starts its notification through startForegroundNotification(Service). LocationService reads different names: title, text, ticker and stopLabel on the strings, alarmState on the builder, and startNotification(service). None of these exists, so the code does not line up.

I could rename every LocationService access to the builder's current names. I would rather leave the builder's existing names as they are, so that other readers of it stay untouched. I will add final aliases that are assigned once, from the same constructor arguments or the same object, so they cannot drift apart. alarmState is the same LocationTrackingUseCase instance as locationUseCase. The service calls setActive on it, which LocationTrackingUseCase gets as a thin wrapper over setForeground. startNotification only delegates to startForegroundNotification. FollowMeNotifier needs the same kind of aliases (repository, locationTracking), plus a slot for the service's running follow-me start chain. Those come with this work.

Because the new string fields only mirror constructor arguments, I don't expect equals and hashCode to need changes. I still need to check that the existing fields cover those four alarm arguments. Tests should pin down four things. title, text, ticker and stopLabel must equal the alarm title, description, ticker and action arguments. alarmState must be the very instance passed as locationUseCase. startNotification must behave exactly like startForegroundNotification. setActive(true or false) must leave the same foreground state as setForeground.